On the media viewer's video page, nothing plays when a video is opened. The page gets the video's Uri, but the player is never pointed at it, so users see an empty video area where the clip should be. Opening a video should load it into that page's player and hook the page up to the player's prepared, completion and error events. A player that is already playing should not restart or switch videos just because a Uri arrives again. This matters because videos are one of the main kinds of media the viewer is meant to show.

MultiStateObserver switches on its kind. Today it only knows kind 1, which casts the target to ActivityGallery and the observed value to a list of albums. A video page that registers this observer to receive its Uri reaches no branch, so the value is dropped and the VideoView never gets a source. That is why nothing plays. My plan is to give the switch a default branch that casts the target to VideoViewFragment and the value to Uri. The class comment needs updating to match. Because every kind other than 1 will now take this cast, I still need to check the callers and make sure no other kind currently relies on silently doing nothing.

In the new branch, I always store the Uri on the fragment with setUri. I only load it when the fragment's released flag, an AtomicBoolean, is true. When it is, I re-read getUri and, if that is non-null, clear the flag and then call setVideoURI on the VideoView held in the binding's c field. After that I register the fragment as the player's prepared, completion and error listener. Clearing the flag before the load marks the player as in use, so a later Uri only updates the stored value and does not reload a player that is busy.

I could load unconditionally on every emission. That would restart playback whenever the LiveData re-delivers, for example after a lifecycle change, which is exactly what the stored-but-not-loaded rule avoids. Keeping the flag check also lets the fragment's own release and resume handling decide when to load again from the stored Uri. That handling probably needs a look to confirm it reads getUri and sets the flag back. The binding is null-checked before each use, matching the style already in the file, so a missing view fails loudly rather than silently.

A test should cover three cases. A released player receiving a Uri gets setVideoURI with that Uri, has all three listeners set to the fragment, and ends with the flag cleared. A player that is not released only has its stored Uri updated, with no call to the VideoView. Two Uris in a row on a released player load only the first.